Across the app's fragments, calls to the shared service call manager pass the HTTP method as a bare integer, 0 or 1, into serviceCallJsonObjectWithHeader. A reader has to know Volley's internal numbering to tell a GET from a POST, and a wrong digit would silently send the wrong kind of request. Every such call should state its method by its Volley name, so the intent is obvious at a glance and easy to review. Request behaviour must stay exactly as it is today.

Right now each fragment, including AddNickNameFragment with its UpdateNickname, AddNickname, TRANSFER_NONEXIST_AMOUNT_NICKNAME and LIST_OF_COUNTRY calls, passes 1 for calls that send a params or JSON body and 0 for fetches that pass null. Those digits are magic numbers. The method type is probably handed straight to a Volley request inside the common service call manager, and in Volley's Request.Method, 0 is GET and 1 is POST. Nothing at the call site says so, which is the whole problem.

The simplest fix is to import com.android.volley.Request in each fragment and replace 1 with Request.Method.POST and 0 with Request.Method.GET. Those are int constants with the same values, so the compiled requests do not change. I could add our own constants or an enum in the service call manager, but that creates a second naming scheme next to Volley's, and it means touching the manager's signature. The library constants already exist and read clearly, so I'll use them.

The main risk is mapping a digit to the wrong name. I'll keep a strict rule: 1 becomes POST and 0 becomes GET, with no reinterpretation even where a call looks oddly chosen. The same substitution applies in the other fragments: HistoryDetailsFragmentOlder, MyhealthUpdatePloicyDetails, Fragment_Past_Search, OpenTicketFragment, AddCheckingAccountFragment, MyHealthEnrollFragment and the rest. I should search the whole project for remaining numeric call sites. No behavioural test is needed. A build, plus a quick check that requests still hit the same methods, is enough to confirm the change is cosmetic.